The agenda detail screen keeps two public boolean fields named isLoading and isFirstLoad. The session action click listener uses them for something else entirely: the new bookmark state, and whether a session is being added to or removed from My Agenda. The names mislead anyone who reads the listener or the fragment, and they invite misuse as real loading flags. The fields should be named for what they hold, with bookmarking and My Agenda behaviour unchanged. A few observers have similar unclear local names and need the same cleanup.

In SessionActionClickListener, case 0 sets the fragment's isLoading to the inverse of btnBookmark's selected state. It then calls toggleAgenda with 1 or 0 depending on that flag. Case 1 sets isFirstLoad to the inverse of btnAddToMyAgenda's selected state. It calls addRemoveAgenda with 1 or 0, and uses the same flag to pick between adding_this_session and removing_this_session for the loading dialog. The existing comments already have to explain that the names do not mean what they say, and that alone is reason to rename.

I'm naming the fields in AgendaDetailFragment isBookmarking and isAddingToMyAgenda, updating every read and write here, and rewording the comments to match. Keeping the old names and adding more comments would leave the trap in place. Adding new fields beside the old ones would create two sources of truth. The fields are public vars on the fragment, so other code probably reads them too, perhaps the observers that react to toggle or add/remove results and then flip button selection or pick messages. I still need to search the project for every use of isLoading and isFirstLoad. Any missed reference fails to compile, so the compiler also helps catch them.

In the same pass I'm renaming some opaque locals elsewhere: "it1" becomes "context" in the null-check labels, and appContext2 becomes languageContext. These only change labels and names. A test should pin down that an unselected bookmark button sends 1 and a selected one sends 0. It should also check that the My Agenda button sends 1 with the adding message when unselected, and 0 with the removing message when selected.